The car screen code in RadarCarScreen still calls helpers by names that the rest of the project has moved away from. It reads preferences through a preferences-name helper, builds the start point for the background service with a duplicate point type, and reports caught exceptions through a crash reporter method name that no longer matches the others. Other classes now use one consistent set of names for preferences, points, logging and crash reporting. This screen should use the same ones, so that the code compiles against the shared helpers and stays readable. Its behaviour must not change.

RadarCarScreen does three things that touch shared helpers. In its constructor and in the loop over enabled camera types, it opens SharedPreferences by passing PrefsNames.preferencesName(ctx) to getSharedPreferences with mode 0. When it starts BgService with a route, it wraps the route's start latitude and longitude in a GeoPoint2. Its invalidate and push wrappers catch HostException, IllegalStateException and generic Exception, its pop wrapper catches generic Exception, and each one hands the exception to CrashReporter.getInstance().report(e).

Nothing here is a logic bug. The trouble is that the callers are moving to one vocabulary. TaskDispatcher, RadarMapFragment and WidgetMap are switching to PrefsNames.getDefaultPreferences, the GeoPoint type, LogTree.forest, and CrashReporter.getInstance().recordException. If this screen keeps the old spellings, it either stops compiling once those names go, or it keeps a second set of aliases alive. So I rename the preferences-name helper to getDefaultPreferencesName, swap GeoPoint2 for GeoPoint in the startService call, and switch every report(e) to recordException(e).

I could have used PrefsNames.getDefaultPreferences(ctx) directly instead of getSharedPreferences with a name. That would be shorter, but it quietly assumes the helper opens the same file with mode 0. I keep the explicit getSharedPreferences call so the file and mode stay exactly as they are. The pref_map_auto_androidauto default of true stays, and the per-type keys stay the stringified indices. I still need to check that getDefaultPreferencesName returns the same string that preferencesName did. If it doesn't, saved toggles would appear to reset.

The null branch of startService passes null for both route and point, so it needs no change. GeoPoint also has to accept a (latitude, longitude) constructor in that order. I should also check that BgService.startService is declared with GeoPoint, since the other files only show it used by callers. For tests, I want two checks: that the auto-camera flag and the per-index type toggles read back the same values from a prefs file written before the rename, and that a HostException thrown during invalidate or push is still caught and reaches recordException rather than escaping.